Serializing a CT_Items element whose count is null fails: calling toString on the null count throws a NullPointerException, so the whole spreadsheet write aborts. Items without a count should serialize cleanly and simply leave the count attribute out.

In CT_Items.serialize, after starting the tag in the spreadsheetml main namespace, the code always writes the count attribute using self.count.toString(). The javadoc even says count must be non-null, but nothing guarantees it. Any CT_Items built in code without setting count, or parsed from XML where the attribute was absent, probably ends up with a null count and crashes here. The fix is to emit the attribute only when count is non-null and to update the javadoc to match.

I considered computing count from the member list when it is null. I'm not doing that, because the method deliberately writes count without checking it against the members, and inventing a value would change output for existing callers. Skipping the attribute matches how an optional attribute normally behaves. The member loop and the closing tag stay as they are. A test should serialize a CT_Items with a null count and check that there is no exception and no count attribute. It should also confirm that a non-null count is still written exactly as before.